The shared static on GameScene that holds the GameDataTables instance is called cacheLoader. That name is misleading. The object does no caching and no loading on demand. It is the game's fixed data: weapon, armor, accessory, potion and item names, descriptions and stat rows. Anyone reading menu, shop, equipment or reward code has to learn that "cacheLoader" means "the item tables". The field should get a name that says what it holds, and every reader and test should use that name, with no change in game behaviour.

In this file, GameMenu reads GameScene.cacheLoader in productName, table, sellPrice, nameOf and descriptionOf. It uses the field to look up item names, descriptions and stat rows by id. GameScene creates a new GameDataTables in load(), and later in the same class sets the field to null. TutorialScene and several tests assign the field directly. The name has nothing to do with what the object is, and that makes every one of these lookups harder to read.

I am renaming the static field itself to dataTables, to match its type, and updating every reference. Adding a second field or an alias is not an option, because two names for one global would make things more confusing. Renaming the type is out of scope, since GameDataTables already describes it well. The field is public and static and is written from outside GameScene, so every access has to move in the same change or the build breaks. That includes GameScene, TutorialScene, UnitState, CartoonScreen, DialogPlayer, the tests that set it up or compare drop text, and probably further callers I still need to find with a project-wide search. Nothing should access the field reflectively by its old string name, but I will check that.

None of the lookup logic changes. The indexing in sellPrice (id - 50, id / 10, id % 10) stays exactly as it is. No new test is needed. GameMenuTest, BattleTest, BullTest and CartoonTest already load the tables and check names and drop text through the field. If they compile and pass unchanged apart from the rename, that confirms behaviour is the same.